On the goods order payment screen, choosing 支付方式三 after 支付方式一 can leave both payment options checked at once. The payment options should be mutually exclusive, so the screen always shows the one way the user will actually pay.

The order creation test already places an order as 陈女士 and checks that the server gives it a code starting with "SO". It then taps tv_pay_way and waits for fl_qr to show a QR image. Nothing checks the payment option radios rb0 and rb2 on the way, so a screen that leaves both checked still passes. A likely cause is that these buttons are not direct children of a single RadioGroup, for example because they are wrapped in layouts, and so lose the group's built-in exclusivity. I still need to look at the layout and the activity to decide whether to restructure the group or clear the other options in a check listener. Restructuring keeps Android's own behaviour. A listener is the fallback if the wrapped layout has to stay.

The test should tap rb0 and then rb2, and assert that rb0 is no longer checked. This goes before the tv_pay_way tap, so the existing QR flow still runs afterwards with a real selection made. It needs the assertFalse import. Any middle option such as rb1 probably has to follow the same rule.